The use-case factories in the itinerary package implement an interface and take a DAO provider whose types (`d_2`, `a`) have unclear names and don't match the rest of our dependency-injection setup. Components and tests can't hand them ordinary injection providers or treat them as regular factories. They should plug into the standard Dagger graph, and their behaviour should stay the same.

Today `GetItineraryLegByItinerarySegmentUseCase_Factory` implements `d_2<GetItineraryLegByItinerarySegmentUseCase>` and stores an `a<ItineraryDao>`. Its constructor and static `create` both take that `a` type. I can't tell what `d.b.d_2` and `e.a.a` are supposed to be beyond their shape. They act like a factory interface and a provider with `get()`. Anything building the graph with standard `javax.inject.Provider` instances probably can't pass them in. The natural fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<ItineraryDao>`. I prefer that over an adapter that wraps standard providers into `a`, which would keep the odd types alive for no gain. The body of `get()` keeps its meaning: each call builds a new use case and reads the provider then, so the DAO is still resolved lazily.

The same swap applies to the sibling factories in this package, such as `UpdateReminderUseCase_Factory`, `GetLegForIdUseCase_Factory` and `MarkItineraryForDeletionUseCase_Factory`. Callers of `create` and any leftover imports of `d_2` or `a` still need a look. A test should build the factory from a plain `Provider`, call `get()` twice, and check two distinct use cases come back, with the provider queried each time.